On the discount shop list, tapping an entry sometimes opens the wrong item or does nothing, depending on whether the shop header is shown. Infinite scrolling also fails to trigger reliably on fast flings. When loading fails, the pull-to-refresh indicator keeps spinning forever. Taps should open the tapped item, scrolling near the end should always load more, and a failed load should end the refresh state.

Right now onItemClick subtracts a hard-coded 2 from position before calling adapter.getItem. That only works when the list has exactly two header views, the list's own plus the shop header. If the shop header is absent, every tap lands one row off, and an out-of-range index throws and is silently printed. XListView is a ListView, so it can report getHeaderViewsCount(), and subtracting that instead of a constant stays correct whether or not the shop header is attached. In onScroll, shouldLoad is set only when firstVisibleItem + visibleItemCount equals totalItemCount - 3 exactly. A fling can skip that one value, so loading never arms. Changing the test to >= arms it anywhere inside the last few rows. Re-arming repeatedly is probably harmless, because the flag is just a boolean, but I still need to check that the scroll-state handler doesn't fire duplicate requests.

In the event handler, the error branch only shows a toast. The list stays stuck in its refreshing state. Calling listView.stopRefresh() there resets the header. I should check whether stopLoadMore is also needed on failure. Tests should check three things. A tap on the first item opens item 0 both with and without the shop header. A jump past the threshold still triggers a load. A failure event stops the refresh.